The guaranteed-sale ("保卖") flow has two gaps. First, the pricing page can be reached from a link that carries no prior valuation, and in that case it crashes on open instead of letting the user pick a model. A user who comes straight from such a link should get the pricing page, be able to choose a model, and continue on to the conditions page with that model. Second, submitting the conditions page should create the pricing order as the user's own unpaid order and open the pay page for it with the order id and price.

Today KeepSellWithBackActivity reads "baseInfo" from its launching intent and casts it to a non-null BaseAssessInfo. When the page is opened through the common router link with no valuation attached, that extra is absent, the cast throws, and the page never appears. The fix is to treat the extra as optional, casting to BaseAssessInfo? so the field is simply null. The rest of the page, probably including KeepSellFragment, then needs to run without a valuation and let the user pick a model through rl_model. I still need to confirm that nothing later dereferences baseAssessInfo unconditionally.

The pricing order submitted from KeepSellActivity currently sends only the car and usage fields. Judging by how other requests are built, it probably lacks the common app parameters from ApiClient.buildParams(ApiClient.TYPE_APP), which likely carry the user's identity. Without them the server cannot attribute the order to the logged-in user. I add those params to the existing post builder rather than rebuilding the request elsewhere, so the order is created for the user, unpaid, and onSuccess can go on to KeepSellPayActivity.

For tests I extend KeepSellActivityTest. After the licence photo is read, clicking submit should open KeepSellPayActivity with a non-empty "orderId" and a "price" of "19.9". A second test logs in and opens the link through ValuationPages.openRoute using "common_router?Android=" plus the class name, so the page is reached exactly as a user would reach it, with no valuation. It then clicks rl_model and returns a result with brandId 1, seriesId 101 and a ModelInfo with id 10101 and its name. After that, tv_model should show the model name. Clicking tv_submit should start KeepSellActivity with a "model" extra whose id is 10101.

The edge case that matters is the missing extra itself. The test has to arrive through the route, not through a hand-built intent that already carries "baseInfo", or it would miss the crash. I idle the main looper after delivering the selector result so the model text has updated before the assertion.